Accounts whose password contains a comma cannot register with the IAX server or place calls. The credentials reach the daemon service as one comma-separated string, and the comma splits the password into two fields. Passwords with commas should work like any other password.

The daemon service's register handler and `dial` split the incoming string on commas and read fields by position. In register the password is `content[1]` and the server is `content[2]`; in `dial` the server and number come from `content[3]` and `content[4]`. A comma inside the password splits it across two fields. Every later field then shifts by one, so the wrong values go to the server, number and callee. The sender in IaxOperator builds these strings in three places and appends the raw password each time.

I could change the delimiter or use a Bundle, but the message format and the JNI path probably expect this string, so I'll keep it. I'll encode the password at all three sending sites with `Uri.encode` and decode it with `Uri.decode` in both receivers. The escape character is handled too: a literal "%" is encoded, so it decodes back unchanged. Other fields still must not contain commas, and the doc comment should say so. A test should round-trip passwords containing ",", "%" and non-ASCII characters and check that the server and number fields keep their positions.